Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as (ListView) or (TextView). These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In ScheduleRemind, init() assigns list and select_ok with explicit (ListView) and (Button) casts. The adapter's getView casts the holder's forum_select_img and forum_select to RadioButton and TextView. Other lookups in the same init() call findViewById with no cast at all, so the file is already inconsistent. Since findViewById is generic over the View type, the compiler infers the target from the field type, and the casts add nothing. I'm dropping them here and in the other activities and adapters, like ChangeDept, CheckDetail, PendingListAdapter and LoginIpAdapter, for one uniform style.

Behaviour doesn't change. A layout that lacks an id still yields null. A wrong view type still throws ClassCastException, now at the implicit cast rather than the explicit one. The field declarations must stay typed precisely, because inference depends on them. There is nothing new for a test to check beyond the build compiling and the screens inflating as before.